The friend list screen has several rough edges. When loading the next page fails, the page counter stays advanced and the list keeps showing a loading footer, so the next scroll skips a page or never recovers. The "move to group" dialog is built once and keeps whatever group list it had at first show. If the groups had not loaded yet, it stays empty and unclickable. The "all checked" query crashes on an empty list, a stale selected position survives a successful batch action, and the fragment can register twice with the event bus when its view is recreated.

The fragment registers itself with EventBus in onCreateView, and the comment there says unregistration happens only in onDestroy. onCreateView can run more than once for the same fragment instance when the view is torn down and rebuilt, for example in a back-stack transition. On the second run register is called again while the fragment is still registered, and EventBus throws on that. Guarding with isRegistered is the smallest fix. It keeps the register/unregister pairing in onDestroy unchanged.

In getFriendList's error listener, only the empty-state view is handled. For a load-more request (refreshType == 2) page has already been bumped before the request went out, and the adapter is still in its loading state. I want to decrement page and call loadMoreFail so the footer offers a retry and the retry asks for the same page. The refresh path (refreshType 1) resets page to 1 anyway, so it needs nothing here.

The group dialog is the main issue. initFriendGroupDialog builds its RecyclerView adapter from mFriendGroupDatas at that moment, and only if the list is non-empty. showFriendGroupDialog builds the dialog only when friendGroupDialog is null. When the group-list response arrives, the field is reassigned to a new list reference, so any dialog already built keeps the old list. If that list was empty, the dialog has no adapter and no click handling. I could keep the dialog and swap in new adapter data, but the dialog holds no reference to its adapter, and the empty case has no adapter at all. Dismissing the dialog and nulling it when the data arrives is simpler: the next show rebuilds it from current data. In showFriendGroupDialog I also request the group list when it is empty, so a user who opens the dialog before the list arrives triggers a fetch. That show still builds an empty dialog. When the response lands, the dialog is dismissed and the user can reopen it and get real groups. The dismissal is a little abrupt, but an empty dialog is useless anyway. The comments around both spots need updating to match.

isAllChecked reads mData.get(0) without a size check, so it throws on an empty list. That can happen after a filter or a move that empties the page. I return 1 early for an empty list. I need to check how callers interpret 1 so the select-all control stays consistent. After a successful batch action, the code hides the action bar and refreshes from page 1, but clicked_position keeps pointing into the old list. Resetting it to -1 stops a later action from targeting a stale row.

A test should cover these cases:
- A load-more error leaves page unchanged and calls loadMoreFail.
- Opening the group dialog before groups load triggers a fetch, and after the response a fresh dialog shows the groups and handles clicks.
- isAllChecked on an empty list returns without throwing.
- Recreating the fragment's view does not throw from EventBus.